When the Git author-name upgrade runs on an author whose name already contains their email address, the email is appended again. That produces names like "Name email <email>". An author that already holds the email should be kept unchanged so upgraded changesets don't end up with a duplicated email.

Right now, whenever an email address is found, `UpgradeGitAuthorNames` always builds `newAuthor` as `oldAuthor` plus a space plus `EmailUtil.wrapEmail(emailAddress)`. The existing `!oldAuthor.contains(emailAddress)` check only guards the file-revision update. The comments say `newAuthor` is built anyway because the changesets are checked afterwards. So when the revision already carries the email, the value probably used for the changeset has the email twice. That is the bug.

I'd rather not move the construction inside the existing `if`, because the changeset path still needs a value when that branch is skipped. Instead, I'll make `newAuthor` equal `oldAuthor` when it already contains the email, and keep the append otherwise. The file-revision condition stays as it is.

The other copy of this upgrade task builds the author the same way and needs the identical change.

Tests should cover three cases:
- An author without the email gets the name, a space, and the wrapped email.
- An author already containing the email is left exactly as it was, and its changeset gets no duplicate.
- A blank email leaves everything untouched.